Several list-page tests each carry their own copy of two helpers. One reads the rows of the page's list the way the user sees them. The other types into the search field and lets the app settle. The copies are identical, word for word, across the mode, search-column and favourites tests. Any change to how rows are read, or to how typing is simulated, has to be made in three places, and the copies will drift apart. The tests should share one way to read the list page's rows and one way to type into a named field, and should keep asserting exactly what they assert today.

Today ListModesTest has a static rows() helper that takes listview_page.mostCurrent._listview_items. For each adapter position it builds the row view, takes the first child of that view as a TextView, and collects its text. It also has a type(text) helper that finds "edittext_search" through host.find, sets the text, and calls host.settle(). ListSearchColumnTest has the same two helpers. ListFavouritesTest has the same rows(). Each file imports TextView, and some also ViewGroup, ListView or ArrayList, only to support these copies.

The cause is that the shared test driver, Host, offers tap, back, find and settle but nothing for reading list rows or for typing. So each test class grew its own version. I am moving both into Host. Typing becomes an instance method, type(name, text), because it needs find and settle, and taking the field name makes it usable for other inputs later. Row reading becomes a static Host.pageRows(), because it only reads listview_page.mostCurrent and needs no host state. The same row-extraction logic goes with it: first child of each adapter view, its text. That keeps every existing expectation valid, including multi-line rows such as "جزر\nيحتوي على ..." and the empty list in the dictionary case.

I could instead put the helpers in a common test base class. The tests already hold a Host and call everything through it, though, so Host is the natural home and needs no inheritance. Keeping a rows() wrapper in each class that delegates to Host would leave noise behind, so I replace the call sites directly with Host.pageRows() and host.type("edittext_search", ...). In ListModesTest this includes the open() helper's assertion, which passes the tile name as the failure message. In ListFavouritesTest, .size() is called on the new call.

There are some edge cases. pageRows() reads mostCurrent, so it must only be called while listview_page is the current page. That is already true wherever rows() was used. An empty adapter must still give an empty list, so that assertEquals(List.of(), ...) keeps passing after the search is cleared. Typing an empty string must still trigger the filter through settle, because the CARS_REPAIR check expects the count to go back to "3". count() in ListModesTest stays local, since it reads the count label and is not duplicated in a way that needs moving.

Imports also have to change. ListModesTest drops TextView and ArrayList but keeps ViewGroup, ListView and Spinner for its other code. ListSearchColumnTest drops ViewGroup, ListView, TextView and ArrayList. ListFavouritesTest drops the view imports but keeps ArrayList for favs(). Host gains ViewGroup, ListView and TextView. Other suites that might want these helpers probably exist, but that still needs a look.

For verification, the refactor should leave every assertion unchanged in meaning. Running the three suites should pass exactly as before: the two-level category/item modes, the column-sensitive dictionary search, the phrases search that covers ar but not en, and the favourites filter toggling between one row and three. If the row text ever changes shape, for example a different first child, the single Host.pageRows() is now the only place to adjust.